Signing in and changing a password both put the passwords into the request address as query parameters, sent by GET. Addresses tend to show up in server logs, proxies and history. The passwords should go in a JSON body sent by POST, and only the user id, login, IMEI and app version should stay in the address.

The account test that restores the changed password still calls the change-password route by GET with the passwords in the query. It has to be brought in line with how the app now talks to the server, otherwise cleanup after the test breaks.

Right now the test for account check-in changes a user's password through the app. In its finally block it puts the password back by opening a stream to /ChangePassword with userId, oldPassword and newPassword all in the query string, and it reads the bytes to drain the response. Further down, the performance check posts two farmer visits to /PostUploadFarmerVisitURL. For each one it builds an HttpURLConnection by hand: method POST, output enabled, a JSON content type, the body written, and the response code asserted to be 200.

ChangePasswordAppManager now keeps only userId and imei in the address. It puts oldPassword and newPassword into a JSONObject and sends a POST. LoginAppManager does the same for the password. The test server probably reads those fields from the body now and may no longer accept the GET form. That means the finally block has to send what the app sends: a POST to /ChangePassword?userId=101 with a JSON body holding oldPassword "fas789" and newPassword "fas123". If the restore fails quietly, later tests that sign in as fas1/fas123 would break in ways that are hard to trace.

The farmer-visit loop already contains the exact POST logic I need, so I will pull it out into a small static helper, post(path, json), that returns the status code. The restore and the visit uploads can then both call it. Both the restore and the visit uploads run against the same test server, so a single helper is enough. The helper joins the path to server.baseUrl(), which lets the query string ride along in the path argument. Once the stream read is gone, the InputStream import has no use and can be dropped.

In the finally block the restore's status is not asserted. An assertion failing there would hide the real failure from the try block, so I leave it unchecked. In the visit loop I keep the 200 assertion on each post. The test itself still pins down what matters: after the change the old password no longer works and the new one reaches HomeActivity.